The resource item view still resolves a region code into its readable name through the old COSRegions helper. The app is moving to a single region registry. This view should get its display name from that registry, so the label shown for a resource package's region matches the rest of the app.

Right now COSResourceItemView ends its region-label lookup with COSRegions.getInstance().readableRegion(region). That happens after some earlier branches that can return on their own. The codebase is moving lookups onto shared holders. In other places, calls to ActivityHolder and Global are being swapped for CosApplication and ComponentHolder. Region names should likewise come from RegionsManager, through getLabel. I only touch the final fallback and the import. The earlier branches that return before it stay as they are, so the visible text changes only where the lookup goes to the registry.

I am making a direct swap rather than keeping COSRegions as a wrapper. A wrapper would leave two sources of truth for region labels. One thing still needs a look: what RegionsManager.getLabel returns for an unknown or empty region, compared with what readableRegion returned. A test should pin the label for a known region and the behaviour for an unrecognised one.